The accessor on WithTextImageView that returns the praise/flower dot image is named getmImage, yet it returns the dotImage field. The name is misleading next to getContentImageView and getFocusImageView. It should be renamed so callers can tell which image they are tagging or comparing against.

In PageLoader, when the view is a WithTextImageView, I tag the dot image with the item under AppContext's tagKey. The comment there says this is the dot for praise or flowers. The call goes through getmImage, which actually returns dotImage. The name looks like a leftover "m" field prefix and hides what the getter is for. A reader could easily think it is the main content image, which is loaded separately through getContentImageView. I'm renaming the getter to match its field rather than renaming the field, because dotImage already says what it is.

A straight rename with no deprecated alias is fine here, since the callers are internal. Every caller has to change in the same step or the build breaks. That means the tag assignment here, the focus check that triggers sendFlowerOrPraise in SingerDetailActivity, the one that triggers praiseCourse in DetailActivity, and the ok(...) calls in DetailScreensTest. Behaviour doesn't change. The existing screen tests should still pass and show that pressing OK on the dot still sends one praise or flower, and that a second press gives the "already done" toast.